In the grid of editable fields, typing into one field after scrolling or refreshing can trigger updates for several rows at once, or for the wrong row. Each field's edit box should react to text changes only for the item currently bound to it.

Every time the adapter binds a row, it calls addTextChangedListener on edt with a fresh anonymous TextWatcher and never removes the old one. Recycled views therefore pile up watchers, each holding onto an earlier position or item. One keystroke then fires all of them, writes into stale list entries, and may call notifyDataSetChanged repeatedly. That rebinding adds yet more watchers, so the effect compounds.

I'll store the watcher on the view with setTag under the R.id.edt key. During binding I'll read it back with a safe cast and remove it before attaching the new one. Keeping a separate map from views to watchers would also work, but a keyed tag is simpler and lives exactly as long as the view. A test should bind the same view to several positions, type once, and check that only the latest item changes.